The line publishing screen has two problems. First, it crashes while the user is still typing. A price field holding only "." or "-", or a day or hour field holding a number too large for an int, throws while the totals recalculate. Such partial or bad input should count as 0, just as an empty field does, and the totals should keep updating. Second, the loading dialog can stay on screen with no way out. This happens when the referrer check succeeds but returns no data, or when a server reply has no body. In every such case the dialog should close.

Each price field (linePrice1 through linePrice6) has a TextWatcher. It sets its price to 0 when the text is empty and otherwise calls Double.valueOf on the text. It then recomputes the row total and formats it with DecimalFormat("0.00"). The day and hour watchers work the same way with Integer.valueOf, then compute sumHour as day * 24 + hour. The only guard is the emptiness check, so any non-empty text that is not a complete number reaches the parser. That covers a lone decimal point, a lone minus sign, or a long string of digits that overflows an int. The parser throws NumberFormatException inside afterTextChanged, which probably brings the activity down in the middle of typing.

I want to keep the existing rule that an empty field means 0, and apply the same rule to anything that does not parse. Two small private static helpers do this: one for doubles and one for ints. Each one tries to parse and returns 0 on NumberFormatException. I considered restricting the input with filters or checking a pattern before parsing. But the parse itself is the real authority on what counts as valid, and catching its failure covers every shape of bad text in one place. The helpers use parseDouble and parseInt to avoid the needless boxing of valueOf. The watchers keep their emptiness check, so their structure stays the same. One edge case to note is that parseDouble accepts some forms beyond plain decimals, such as exponent notation. Those already parsed before this change, so their behaviour does not change.

The loading dialog is the second problem. In the referrer verification callback, a true status with non-null data either moves on to publishing or handles the result further. A true status with null data does nothing, and the comment beside it even says the dialog stays open. A null response body falls through the outer check without any handling. Both paths need to call hideLoadingDialog. The same gap exists in the publish callbacks. Each one hides the dialog only inside the non-null-body branch, so a reply with an empty body leaves the spinner up. I will add an else branch calling hideLoadingDialog to each of these callbacks. I will also correct the two comments so they describe the dialog as closed instead of left open.

I am not adding an error toast on a null body. The existing comment on the publish callback already says no message is shown, and I only want to stop the dialog from hanging. The onFailure handlers probably already hide the dialog, but I should check them rather than assume they do.

Nothing outside this class needs to change. The helpers are private, and the callbacks keep their signatures.

Tests should cover the parsing and the dialog. The price helper should return 0 for ".", "-" and garbage text, and parse values like "12.5" normally. Typing "." into a price field should show "0.00" plus whatever the paired field holds, with no crash. An int-overflowing digit string in the day or hour field should count as 0 in sumHour. On the network side, a mocked reply with a null body in each publish callback should leave the dialog hidden. So should a referrer check that returns a true status with null data, or a null body.